When sharing from the editor, if the image cannot be saved (for example, the disk is full), nothing happens. No chooser appears and no message is shown, so the user is left guessing. The user should be told with a short "Oops something went wrong! Please try again." message, and no share chooser should open.

In CreateMisActivity's share path, the image is written as a PNG and then Util.showShareChooser is called inside a try block. When the write throws an IOException, the catch only prints the stack trace. The share silently does nothing, and afterwards the cursor and focus are restored as usual. The fix is to show a short Toast with "Oops something went wrong! Please try again." in that catch. I still need to check whether that text already exists as a string resource. I keep the toast in the catch and don't move the chooser call, so the chooser only runs once the save has worked. Separately, the read stream in AnalyticsUtil is never closed, so I close it after the read loop.

For the test in MISFragmentTest, I open the editor, type "Hello", and force the save to fail by creating a directory named mis.png under the files dir. That probably fails the write the same way a full disk would. I drain the activities that were started before the editor, then click shareMisBtn. The test asserts that the latest toast has the exact message and that no further activity was started, which means no chooser.